In the user selection list, recycled rows show the wrong checkbox state. When scrolling, a row can keep its hidden checkbox at a position that should show one, or show one on the first row. A newly shown user can also appear checked or unchecked based on whoever used that row before. Every row should match its own position and its user's real selection.

Right now in getView the checkbox visibility is decided only inside the branch that inflates a new row. The rule is to hide it when the adapter isn't selectable or when position is 0. A recycled convertView skips that branch, so it keeps whatever visibility its first position gave it. The check state has a similar problem. The listener is attached and the position tag updated, but setChecked is never called, so a reused box keeps its old check mark for a different user. I'll move the visibility decision after the inflate/reuse branch so it runs on every bind.

For the check state I'll set it from selectedUsers.contains(resp). Calling setChecked while this adapter is still the listener would fire onCheckedChanged. The tag would also still point at the previous position, so that callback would add or remove the wrong user. So I'll detach the listener first, then set the tag to the new position, set the checked state, and reattach the listener.

This relies on selectedUsers holding the same objects returned for each row, or on equals working for them. That still needs a look in the rest of the class. A test should scroll a long list with some users selected. It should then check that only position 0 lacks a checkbox, that checked states follow the users, and that binding changes nothing in selectedUsers.